Image loading and layout code across the platform module uses two density helpers, DensityUtil2 and DensityUtil, for the same dp-to-pixel work. I want every caller on the single DensityUtil helper so scaling logic lives in one place and the duplicate can eventually go.

In BaseItemView, the image-loading helper converts the requested width, height and corner radius from dp to pixels through DensityUtil2.dp2px before passing them to ImageLoader's override and RoundedCornersTransformation. LabelImageLoader, ImageLoader2, the listen-list fragments and MusicPlayerActivity do the same thing, and MusicPlayerActivity also calls DensityUtil2.getScreenWidth. Keeping two utilities for identical conversions invites drift, with one rounding or reading density differently. The cleanest step is to point every call site at DensityUtil rather than wrap one class in the other.

This is only a rename if DensityUtil has dp2px overloads that accept both int and float arguments, and a getScreenWidth taking an activity, with the same rounding DensityUtil2 uses. I still need to check that. The import in each file changes along with the calls. Afterwards, a project-wide search should find no DensityUtil2 references, though I am not deleting the class yet. A test should pin that dp2px returns the same pixel values as before for sample inputs such as 6, 10 and 13 dp.